The index-buffer parameters in Mesh are named `va`, which reads like "vertex array" and misleads anyone following the code, since they hold IndexBuffer values. Mesh's default constructor also carries a stray semicolon after its body. Tidy both up without changing behaviour.

Mesh's public constructor takes an IndexBuffer named `va` and stores it in `m_ib`. The package-level `create` takes an IndexBuffer array, also named `va`, and keeps only element zero, just as it keeps only `ap[0]`. The name has nothing to do with the type or with the field it fills, so readers will probably mistake it for vertex data. Renaming it to `ib` matches `m_ib` and the existing `vb`/`m_vb` pair. The empty default constructor ends with `};`, a redundant semicolon that I'll drop.

Parameter names are not part of a Java signature, so callers compile unchanged. Loader's mesh-loading code uses the same misleading `va` for its local IndexBuffer array, so I'll rename that too for consistency. That loop fills the index buffer and appearance pairs and then passes them to `create`. No logic changes, so there is no new behaviour to test. I'll only confirm the build still compiles and meshes still load as before.